When the question-set screen is left before three minutes are up, a one-off task scheduled at creation still fires afterwards against an activity that is already gone. The same happens on several other screens, whose cleanup also does not really clear their handlers. Pending delayed work should be cancelled when a screen is destroyed, so nothing runs on a dead activity.

In onCreate, ModelQuestionSetActivity makes a local Handler and posts a QuestionSetRunnable with a 180000 ms delay. Because that Handler exists only inside onCreate, onDestroy cannot reach it. onDestroy already removes the retryTask and the ad-timer callbacks, but this runnable survives and runs after the user has left the screen. The fix is to keep one final Handler as a field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) on it, next to the existing retryHandler and adTimerHandler cleanup.

I could remove only that one runnable by reference. A null token is simpler, though, and it also covers anything posted to this handler later. The sibling activities have the same bug. Each posts through a throwaway new Handler(), or through a local that shadows the field. Their cleanup calls removeCallbacks(null), which does not clear every pending callback. Those screens need to post on their field handler and switch to removeCallbacksAndMessages(null). A test should destroy the activity before the delay runs out, advance the main looper past three minutes, and check that the delayed task never runs.